The stock order model no longer fits the current order-placing code. The shared order state now exposes plain Kotlin properties instead of getter and setter methods, and the base order model's product-refresh and preview-validation hooks have new names. The stock model still uses the old accessors and hook names, so it does not build. The Ayers stock model should build on the stock model rather than the old generic base. Stock orders must behave exactly as before: same defaults, same lot-size fallback, and the same order of validation checks.

Today the stock model overrides `prepareProduct` and `validateOrder`. It gets the order state through `getTradeState()` and sets fields through `setPrecisionIndex`, `setUseMaxQty`, `setAllowShort`, `setStopTriggered` and `setLotSize`. It reads `isSuccess()`, `isBuy()` and `getOrderQty()`, and it stores the product with `setHoldProduct`. `TradeMainStatus` now declares these as public vars such as `precisionIndex`, `lotSize`, `isUseMaxQty`, `isAllowShort`, `isStopTriggered` and `orderQty`, plus a computed `isBuy`. From Kotlin, those method-style calls no longer resolve. The base model refers to the state as `tradeMainStatus`. I will re-target the overrides to `refreshHoldProduct` and `validatePreviewOrder`, and I still need to confirm those are the exact hook names in `BaseOrderModel`. I will also check that `OrderResult.isSuccess` is a property and that `holdProduct` is assignable there.

I could add compatibility getters and setters to `TradeMainStatus` so that old call sites keep working. I won't. That would put a second API next to the properties, and the futures model and `BaseOrderModel` already use property syntax. Renaming at the call sites keeps one style. The change is mechanical: every assignment, branch and return value stays the same.

The behaviour I must keep is as follows. A `tradingUnit` of 0 still becomes a `lotSize` of 1, so `isUnset()` stops reporting the order as untouched. `precisionIndex` still comes from `TradeUtils.getMarketType(stock)`. The three flags are still set true, and `updateRouting(stock)` still runs, all only when a stock is present. Validation still returns the base result first if it fails, then the holdings check, then `buildSuccess`. In `checkHoldQty`, a null balance still counts as zero holdings. Any side other than "B", including null, is still treated as a sell. A sell with no quantity set still throws at the `!!`. I am not changing that precondition here.

The class stays `open`, and `checkHoldQty` stays open, because `AyersSTKOrderModel` will now extend `STKOrderModel` instead of `PlaceOrderModel`. That probably means Ayers stock orders pick up the holdings check, which I should confirm is intended.

Tests should cover these cases:
- After refresh, the product has `secType` STK and the state has the expected `precisionIndex`, the flags set, and `lotSize` equal to 1 when `tradingUnit` is 0.
- A sell above holdings returns `CODE_HOLDQTY`.
- A sell with a null balance fails when the quantity is positive.
- A buy skips the holdings check.
- A base-level failure is returned before the holdings check runs.